On the guest search screen, a failed "load more" (no network, an error response, or a server refusal) still leaves the page counter advanced. The next load-more then skips a page of results, and in the no-network case the loading indicator stays on screen. After deleting a guest, the screen also stays in "delete" mode, so later search responses can be handled as delete results. Failed loads should be retryable without losing results, and deletion should not affect later responses.

The activity shares one `handler` for list and delete responses and branches on the `type` field. The delete dialog sets `type = 2` before calling `deleteGuest` and never resets it. Any later list response, for example from a load-more or refresh, is therefore probably treated as a delete result. Resetting `type` in the delete branch would be fragile, because every exit path would need the reset. I am adding a small `deleteHandler` that sets `type = 2`, forwards the message to `handler.handleMessage`, and then sets `type` back to 0. Delete mode then lasts only while the delete reply is handled. The dialog passes `deleteHandler` and no longer touches `type`.

For paging, `mPage` is probably incremented before a LOAD request. On the no-network path only the REFRESH case is handled: it stops `idSwipeLy` refreshing. I am adding an else branch that decrements `mPage` and calls `hideLoading()`. In the response handler, when the server returns a non-success code that is not end-of-data, and when the reply is not parseable (the branch that shows `json` as a toast), I decrement `mPage` only when `mCurrent == LOAD`. A refresh presumably resets the page, so it must not be decremented. The end-of-data branch still sets `isEnd` and keeps the page as it is.

A test should check three things. First, after a load-more fails for each of these reasons, the next load-more asks for the same page number. Second, the loading view is hidden when there is no network. Third, after a delete completes, a later search response goes through the list path and not the delete path.